ScrollingToolView decides which recycler items are real fragment items, and which are the previous and next placeholders, by comparing view types against bare numbers. If FragmentAdapter ever renumbers its item types, scrolling and transforms silently break. The checks should follow the adapter's own definitions.

Right now, finding the first visible fragment item compares layout.getItemViewType(v1) against 1. The transform path bails out when getItemViewType() is 2 or 0. The comments explain that 1 means a fragment item and 0 and 2 are the skipped types. That knowledge lives only in this file and in those comments. FragmentAdapter already exposes ITEM_TYPE_ITEM, ITEM_TYPE_NEXT and ITEM_TYPE_PREV, so I'll compare against those. From the order the comments imply, 1 is probably the item, 2 the next and 0 the previous. I still need to confirm the constants really hold those values, otherwise this quietly changes behaviour.

Using the adapter's constants means nothing outside ScrollingToolView needs to change. Redefining local copies here would just move the duplication. The comments that still mention numeric types should probably be reworded around the named types. A test should pin down two things. The lookup must still skip leading prev and next placeholders and pick the first fragment item. The transform must still leave prev and next views untouched while transforming fragment items.